In the web view's file chooser, a user who has turned off either file selection or camera capture is still asked for both storage and camera permissions, and the chooser does not open until both are granted. Only the permissions for enabled features should be required. Separately, when a page asks for location and the app lacks location permission, the page never receives an answer; it should get a prompt denial.

Right now `onShowFileChooser` returns false and calls `requestStoragePermissions()` whenever either `hasPermission(2)` or `hasPermission(3)` is false. It ignores `fileChooserEnabled` and `captureEnabled`, so if capture is disabled a missing permission 3 still blocks file picking, and the reverse holds too. I'll pair each check with its flag: fail only when file choosing is enabled and permission 2 is missing, or capture is enabled and permission 3 is missing. If both flags are off, nothing is requested. I still need to check that `requestStoragePermissions()` itself only asks for what is needed, since it probably requests both either way.

In `onGeolocationPermissionsShowPrompt`, the branch that asks for `ACCESS_FINE_LOCATION` never invokes the callback, which leaves the page's geolocation request unanswered. I'll invoke it with `false, false` right after asking. That denies this request without remembering the choice, so a later request can succeed once permission is granted. Tests should cover the file chooser with each flag combination and check that the callback is always invoked on the missing-permission path.